On the supplementary-agreement screen, tapping the sign button with "refuse" chosen and no refusal reason entered shows the "请填写拒绝理由" toast, but a loading dialog also comes up and stays over the reason field, so the driver can't type the reason. The dialog should appear only once a request is actually sent.

In BuChongXieYiActivity, tvqianding calls showDialog() first, before it reads et_liyou and validates the reason. When validation fails and only the toast shows, nothing probably dismisses that dialog, because no request ever goes to the presenter to return and close it. The fix is to move showDialog() so it runs after the map with id and reasonsRefusal is built, right before presenter.getData1(map). I'd rather not add a dismiss call in each early-return branch, because it is easy to miss one. Showing the dialog only next to the call that needs it keeps it tied to a real request.

In the test for the refusal path, I assert that after the empty-reason toast, shownDialog() is null. Then I fill in the reason and check that the page still finishes. I also add a test that opens waybill "YD20306101" with the fleet account and checks that rl_dingjin is GONE. The deposit field should only be visible for accounts that pay deposits, and that visibility logic still needs a look.